The generated proto message classes still refer to the old runtime names, DefaultInstanceBasedParser and ProtoObjectList, in their imports, field types and lazy parser setup. The runtime now uses the newer naming, so ClientEventTrace and its sibling messages need to match it. Otherwise they drift out of step with the rest of the logging and streamz protos.

ClientEventTrace keeps a repeated events_ field typed as ProtoObjectList and initialised from ProtoLists.EMPTY_LIST. Its parser is built lazily with double-checked locking on the class, creating a DefaultInstanceBasedParser from DEFAULT_INSTANCE the first time PARSER is still null. The field type and the parser class are the runtime's old names. ClientLogEvent, SafeFormatArguments, the streamz Histogram and IncrementBatch types are all moving to ProtoList and DefaultInstanceParser, so this class should do the same. A partial move would leave mixed types and imports behind.

I keep the change to a rename. The volatile PARSER, the synchronized block and the EMPTY_LIST initial value stay as they are. Only the import lines, the events_ type and the constructor call change. ClientLogEvent holds a ClientEventTrace as eventTrace_, so the two should compile together. I still need to check that other code reading events_ does not depend on methods that only ProtoObjectList had. A test should parse a serialized ClientEventTrace with several events and confirm that the events round-trip and that PARSER is created only once.